The tag-filter preview lambda still depends on opaque short-named helpers. Its base class, its function interface, the empty tag list and empty map it passes to TagsListContent, and its unit return value are all referenced this way. That makes the preview hard to read and out of step with the surrounding screen code, which uses the standard Kotlin runtime names. The preview should use those standard names and render exactly as it does today.

TagsScreenLambda is a two-argument composable lambda used as a preview. In its non-skip branch it calls TagsScreensKt.TagsListContent with an empty tag list, an empty map and null labels. It also passes a non-refreshing swipe state from de.g_2.b(false, composer2), the no-op callbacks and the flag 448, and it returns a unit value. Those values currently come through el.k_2, dl.p_2, uk.q_2.n, uk.r_2.n and tk.q_2.a, whose meaning is unclear from the names. SelectTagsScreen and ColorPickerContent are being moved to the standard Kotlin names: Lambda, Function2, CollectionsKt.emptyList, MapsKt.emptyMap and Unit.INSTANCE. This preview should follow the same pattern so every TagsListContent call site reads alike.

I am only renaming references. The arguments, their order and 448 stay the same, and so do the composer-dependent swipe state and the callback singletons. de.g_2 and the composer type keep their current names, as they do in the sibling files. A check would confirm that the preview still compiles against TagsListContent's signature and still renders empty lists with refreshing false.